The room wealth ranking no longer builds: both places that show a top entry's wealth pass `getWealth()` straight to `AppUtils.formatNumber`, and that call no longer type-checks. The wealth figure on the rank screen needs to compile again and keep displaying the same formatted number.

`RoomRankChildObserver` and `RoomRankChildListFragment` both hide the charm and line views for a wealth rank. Each then sets the `wealthNum` text from `AppUtils.formatNumber(roomWealthRankInfo.getWealth())`. The accessor probably returns a wider type than the `int` that `formatNumber` accepts, likely a `long`. So the call fails to compile in both places. The cheapest consistent fix is an explicit `(int)` cast at each call site, so the formatter and every other caller stay untouched. A long overload of `formatNumber` would be the other option. It would mean editing a shared utility whose callers still need a look, so I'm not taking that route here.

The cast narrows the value. Any wealth beyond the int range would come out wrong, so I still need to check what range the field can actually hold. Both call sites need the identical change, or the list view and the observer will disagree. A test should give a known wealth value and check that `wealthNum` shows exactly the formatted text from both paths.